The strings setting that coupon store list screens look up in the Kodein container is now called MenuLabels in app.strings, not DisplayTitle. CouponStoreListFragment still uses the old name, so it fails to compile and cannot resolve its activity title setting. It needs to use the current name, like the sibling fragments.

CouponStoreListFragment imports app.strings.DisplayTitle. It casts the value of activityTitleSettingDelegate to that type in getActivityTitleSetting. It also parameterises its nested StringsToken TypeReference with it, and that token is what goes to KodeinAwareKt.Instance for the lookup. Other fragments already move to MenuLabels: StoreListFragment, CouponUseFragment and the shared ActivityTitleSettingTypeToken. This one probably no longer compiles, and a lookup keyed on the old type would not match the container binding.

The fix is to swap the import, the return type and cast, and the TypeReference generic argument to MenuLabels. All three must agree, because Kodein keys on the token's generic type. A mismatch would only show at runtime as a missing binding or a ClassCastException. I keep the existing nested StringsToken instead of reusing ActivityTitleSettingTypeToken, to limit the change to renaming.

Other callers of DisplayTitle still need a look. A test should resolve the fragment's title setting from the app's Kodein and confirm it returns a MenuLabels instance.